Several behaviours are wrong. The permission observer hears "granted" for request code 125 even when the user denies something, so callers cannot trust it. Below API 23, permission checks report "not granted" even though those permissions are granted at install. After an interstitial is dismissed and the activity is destroyed, the scheduled reload still fires and loads an ad into a dead activity. The Play Store link should open the store app when one is installed, not the web page.

For request code 125, onRequestPermissionsResult already walks grantResults and handles each denial (rationale, the settings dialog). At the end, though, it calls externalObserver.onAskPermission(true) unconditionally. I'll keep a flag that starts as grantResults.length > 0, so an empty result does not count as granted, clear it on any PERMISSION_DENIED, and report that flag instead. The observer's javadoc has to match. In the test, the old assertion expected both "permission:true" and "permission:false" after the denials. It should now require that no true has been seen. After granting everything, a code-125 result with all-zero grants should produce true. On the GeneralUtil side, hasPermissionGranted and the all-permissions check should return true when buildVersionCheck() is false. The comments there currently say the opposite, so they need fixing too.

The interstitial reload is a background thread that sleeps 2 s and then posts to mInterstitialActivity.runOnUiThread. Nothing stops it once the activity is gone. I could track and cancel the threads on destroy, but checking isDestroyed() at the top of both posted runnables is smaller and covers the failure-retry path and the dismiss path alike. The lifecycle test should show and dismiss an interstitial before pause/stop/destroy, then wait past the 2 s delay. The taken events should stop at i:loaded, v:loaded, i:shown, i:dismissed, with no further load. For the store link, I'll try market:// first and leave the existing https fallback in the ActivityNotFoundException handler.